SessionManager hard-codes the preferences file name "Androidae" in five separate accessor methods, even though the class already defines a constant for that name. Its shared-preference mode field is also a bare 0 instead of the named Android constant. If anyone renames the preferences file, these methods will silently read and write a different file than the rest of the session code. All preference access in the class should go through one consistent file name and a readable mode value.

The class declares a private static final PREF_NAME set to "Androidae", and it has a field PRIVATE_MODE set to the literal 0. The helpers setPreferences, the static getPreferences, getPref, setPref and delPref each ignore PREF_NAME and pass the string literal "Androidae" to getSharedPreferences with Context.MODE_PRIVATE. Today the values match, so behaviour is correct, but there are six copies of one name. A future edit to the constant would split storage between two files, and because the literals would still compile, nothing would flag it. The bare 0 is the numeric value of MODE_PRIVATE, but nothing in the code says so.

I'll replace each literal with PREF_NAME and initialise PRIVATE_MODE from Context.MODE_PRIVATE. Both values stay identical, so existing stored data still resolves to the same file and nothing is lost. An alternative the code invites is having these helpers reuse the instance's SharedPreferences object. getPreferences is static, though, and setPreferences takes a caller-supplied context, so neither can rely on instance state. Referencing the static constant works in both. I'll leave the methods' explicit Context.MODE_PRIVATE argument alone, since it already says what it means. A useful test writes a value through setPref or setPreferences and reads it back through getPreferences and getPref. That pins down that every path shares one file under PREF_NAME.